The ad response parser has small bits of noise. Every lookup into `JsonKeys.wechatKeys` is cast to `String` before it is passed to `EncodeUtil.decodeString`. When the config response asks for an update, `ConfigManager.INSTANCE` is first copied into a local variable that is used only once. Related ad handlers have the same single-use temporaries around logging and error creation. I want these spots tidied so the parser is easier to read and review. Parsing results, listener dispatch and logged output must stay exactly the same.

Two things in the parser are redundant today. In the WeChat extension block, each of the five fields (`type`, `appId`, `userName`, `path`, `extInfo`) is read by decoding a key from `JsonKeys.wechatKeys` with a `(String)` cast in front. Those casts only make sense if the map's value type is not already `String`. I expect `wechatKeys` is declared with `String` values, in which case the casts add nothing, but I need to check that declaration before dropping them. If the map turns out to be raw or untyped, the call to `decodeString` would no longer compile without the cast. The other spot is the `updateConfig == "1"` branch, which binds `ConfigManager.INSTANCE` to a local `configManager` only to read `.listeners.get("configUpdate")` once. Inlining it leaves the order unchanged: the event is built, the callback list is fetched, the list is checked with `TextUtil.isEmpty`, and each callback gets `onEvent`.

I'm keeping this strictly behavior-neutral. I'm not changing the key strings, the decode step or the listener map lookup, and I'm not restructuring the WeChat block into a helper. The aim is readability, not a redesign. Once I've confirmed the map's generic type, removing a cast on a value that is already `String` can't change anything at runtime. Inlining a singleton read can't either, since `INSTANCE` is still read before the listener lookup. The same pass covers the sibling TT handlers. There, the formatted log message and the `YdError` are each built once and passed straight through. The format strings, the codes and the failure callbacks stay the same.

Tests should show that parsing a response with a WeChat object still fills in all five fields. With `updateConfig` set to "1", every registered `configUpdate` listener should still receive one event. With no listeners, nothing should be dispatched.